Reply text that lacks its marker comes out wrong. In getReplyTextView and getToReplyTextView, every backtick (and, for the reply-to case, every tilde) is stripped from the whole text. The text is then set back as a plain string, so the topic links and emoji images built earlier are lost. Legitimate ~ and ` characters typed by users vanish too. Also, getQianFanContent with no TextView should still render emojis rather than fail. Only the actual markers should be removed, and the spans should stay.

Today the else branches in getReplyTextView and getToReplyTextView take tv.getText().toString() and strip characters with String.replace. The reply path strips every backtick. The reply-to path strips every "~" and every "`", and it runs whenever either marker is missing. The result is set as a plain String, so the spans built on spannableString are discarded: topic ClickableSpans, emoji ImageSpans, and a found name's link. User text such as "`好的~" loses its punctuation as well. I want a small helper, removeRule, that copies the Spanned into a SpannableStringBuilder and deletes only whole occurrences of the rule, REPLY_RULE or REPLY_TO_RULE. Deleting through the builder keeps the spans on the remaining text. The code's other approach, replacing single characters, is exactly what causes the damage. In the emoji loop, scaling reads tv.getTextSize(), which fails when tv is null. With no view, I'll keep the bitmap at its own size.

The tests should pin down four cases. First, getQianFanContent with a null view still yields a ClickableSpan for the topic and an ImageSpan for [s:1]. Second, in "`好的~ #话题# [s:1]" with no reply marker, the text is unchanged, one ImageSpan survives, and tapping the topic opens PaiTagActivity. Third, "ab回复~`~好的~" becomes "ab回复好的~", so the trailing tilde stays. Fourth, in that same text, tapping "ab" still opens uid 7.